The time input's save button (PageRenderer 1, kind 3) has no working click handler. StateSetter can only move a course between two states, or write field values into a state. It cannot hand a fixed value to a callback. As a result, pressing save cannot deliver the entered time to whoever is waiting for it. Saving should pass the value on.

StateSetter is built either with two states and a course, or with a kind and one state. Its zero-argument invoke branches on kind. Kinds 23, 25 and 26 close what the state shows, kind 27 opens it, and the default path clears one state and sets the other to the course. None of these paths fits the save button. That button needs to call a ValueFunction with a value it captured when it was built. I could add yet another kind case, but the state-based constructors have no slot for a callback or a value. So I'm adding a constructor that takes an Integer value, a ValueFunction and a kind, and delegates to this(kind, null).

In invoke, I check onValue before the kind dispatch. When onValue is set, invoke calls onValue.apply2(value) and returns unit3 without touching any state. The null state passed through from the constructor is read into a local but never used on that path. The existing forms leave onValue null, so their behaviour should not change. The class comment needs a sentence describing the new form. A test should check that invoking the new form passes exactly the stored value to the callback once, and that the two-state form still swaps states as before.